账户对账 only reflects the money from the day's sales. When a supplier refunds us (退款) through an account such as 现金, that money does not show up in the page's 总收入 or in the 明细 of 总结余. A 欠款 recorded on the supplier, which names no account, must keep moving no money. I want supplier refunds counted as money coming into the account, listed in the 明细 beside the sales, with 总支出 staying right. Without this, the reconciliation disagrees with the cash actually in hand whenever a supplier pays something back.

The test for 账户对账 currently logs in, opens the page, and checks one figure: the header's tv_income_price once the list is laid out. For the sample data it expects 295.00 today, which is the sale of the day through 现金. For 昨天 it expects 0.00 and checks that the getreconcile request carries yesterday's 23:59:59 end date. No other kind of money movement goes through the page, so the test cannot notice that supplier refunds are missing. The reconcile data probably builds only from sales, either in the app or in the stub server behind it. That still needs a look when I change the counting side.

To pin this down, the test has to produce the supplier movements the way a user would. From 供应商总对账 the user taps the first row to reach 供应商对账. Its 付款 button opens SupplyCollectFragment, where the user picks the kind (rb_2 for 退款, rb_3 for 欠款), enters the amount in the price dialog, picks an account unless it is 欠款, and confirms. I'll put that in a helper that takes parallel arrays of kinds and amounts. After each confirm it waits until the statement's child fragments are gone, so the next payment starts from a clean state. For choosing the account I'll reuse CustomerCollectJobTest.firstAccount rather than write another picker walk. It is skipped for rb_3, because a 欠款 names no account.

The single-figure helper is too narrow now. I'll generalise it into a text reader that takes a position and a view id. On top of it go two helpers. One gives the header totals as "income outcome", so 总支出 is checked too; otherwise a refund wrongly booked as outgoing money would slip through. The other walks a 明细's rows from position 1 until a row has no tv_order_name, and joins each row's kind and price. Comparing whole strings keeps the assertions readable, and on failure the text read before the wait becomes the message.

With a 退款 of 14.60 and a 欠款 of 20, today's totals should read "309.60 0.00". That is 295.00 plus 14.60 in and nothing out, and the 欠款 adds to neither. The 全部 明细 reached from tv_all_price in the header row should list "退款单 +14.60, 销售单 +295.00, " in that order, with no 欠款 row. The order probably follows time, newest first, and that is worth confirming against whatever sorts the rows. After backing out of DzPayCollectFragment, the test waits until it is no longer added, so the later 昨天 tap acts on the page and not the detail. Yesterday's totals should read "0.00 0.00", since all the movements happen today.

The amount "20" with no decimals also tests that the entry is accepted. The 欠款 is the main edge case. It must be saved without an account and must not leak into any account's figures. The existing 现金 明细 checks further down in the same test may need their expected rows updated if they list movements for 现金, and I'll review them after the counting side changes.

Beyond this test, the reconcile source has to include supplier payments with an account. It should treat 退款 as income and leave 欠款 out. The 明细 also has to label these rows 退款单, which is probably in the stub server and perhaps the adapter's kind mapping. I'll keep the counting rule in one place so the totals and the 明细 cannot disagree.